The child-profile edit screen identifies its runtime permission requests with bare numbers: 3 for camera, 2 for storage before API 33, 9 for READ_MEDIA_IMAGES on 33 and above, and 8 for the picture sheet. The same numbers are repeated where each permission is requested and where the result is handled. That makes the flow hard to read and easy to break, because changing or mistyping one number on either side silently drops the user's photo action. The screen should refer to these codes by shared, meaningful names, as other screens are starting to, with the camera, gallery and picture-sheet behaviour unchanged.

Today the fragment calls requestPermissions with literal codes: 3 with CAMERA_PERMISSIONS, 2 with EXTERNAL_STORAGE_PERMISSIONS, 9 with READ_MEDIA_IMAGES, and 8 with FILE_PICKER_PERMISSIONS. The result handler then branches on requestCode with a `when` over the same four literals. It routes 3 to getImageFromCamera, 2 and 9 to getImageFromGallery, and 8 to openEditPictureBottomSheet. Nothing ties a request to its result except the reader remembering that the numbers must match. The comment above the `when` exists only to explain what each number means.

I want to use the constants in Constants.RuntimePermissions: REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION, REQUEST_CODE_READ_MEDIA_IMAGES and REQUEST_CODE_FILE_PICKER. I will use each one on both the request side and the result side. Another screen in this cleanup, the payment fragment, takes its location request code from the same shared group. A private companion of codes in this fragment would be smaller, but it would give a second source of truth for values other screens also use. Because both ends of every pair will use the same symbol, a mismatch inside this fragment becomes impossible.

There are some edge cases. The constants do not need to be compile-time `const val` to be used as `when` branch conditions, since Kotlin accepts any expression there. They also need four distinct values, or two branches would collide. They probably keep the old numbers, but I should check that. If they differ, the comment above the `when`, which still cites 3, 8, 2 and 9, becomes misleading and needs updating. The `when` must keep both the storage and the READ_MEDIA_IMAGES codes leading to gallery, so both API paths still work. Whether the parent activity or anything else in the project still expects the old literal values also needs a look.

A test should pin the full round trip for each path. Granting the camera request must lead to getImageFromCamera. Granting the gallery request must lead to getImageFromGallery on both sides of API 33. Granting the file-picker request must lead to openEditPictureBottomSheet. An unrelated request code must do nothing.